Network calls made through the BaseModel helpers subscribeIoMain and subscribeIoMainAlt are subscribed on the computation scheduler, even though the helpers are named for io. Blocking network work belongs on the io pool so it does not starve CPU-bound work. These requests should run on io.

Today both subscribeIoMain and subscribeIoMainAlt call subscribeOn(Schedulers.computation()) before observeOn(AndroidSchedulers.mainThread()). The javadoc also says "computation", which contradicts the method names. The computation pool is sized for CPU work, so blocking request threads there can stall other work. The fix is to switch both to Schedulers.io() and correct the javadoc. Both methods still return the passed observable, not a Disposable, and I leave that alone. I am not folding the two identical methods into one, since callers may use either.

The same computation-based project list calls in DecorateProjectMiddleActivity and MineFragmentPresenter need the same switch. The comment in the presenter should now say io. SearchGuideActivityTest holds requests with a TestScheduler through setComputationSchedulerHandler, so it has to hook setIoSchedulerHandler instead. Otherwise the requests run for real and the test stops pinning the "hot words not yet arrived" state.